The bottom sheet content builds its layout modifiers through calls whose names are unclear, such as `a_2.o(modifier, 20f, 15f, 4f, 0.0f, 8)` or `c_2.q(c_2.c(bgColor, 1.0f))`. A reader can't tell which is padding, width, height or size, which sides a trailing integer leaves at default, or whether a bare `c_2.c` means fill-max-size. Rewrite these sites in the standard, readable Compose modifier form, with dimensions given in Dp, so the intent of every inset and size is obvious. Rendering must stay exactly the same: same spacing, sizes and modifier order.

Every layout modifier in BottomSheetContent goes through one of a few helpers in `androidx.compose.foundation.layout.a_2` and `c_2`. From how they are called, `c_2.c(m, 1.0f)` fills max width, a bare `c_2.c` is the fill-max-size element, `c_2.q` wraps content height, `c_2.d` sets height, `c_2.o` sets size, and `c_2.r(m, null, false, 3)` wraps content size. On the padding side, `a_2.k` pads all sides equally, `a_2.l` takes horizontal and vertical values, `a_2.m(m, h, 0.0f, 2)` pads horizontally only, and `a_2.n` takes four explicit sides. Then there is `a_2.o`, which takes start, top, end and bottom plus a trailing integer. That integer is the readability problem. It is a bit mask of which sides fall back to the default.

So I have to decode each mask before I can write the named form. In `a_2.o`, bit 1 is start, 2 is top, 4 is end and 8 is bottom. A mask of 8 means bottom is defaulted, so the rating row becomes `padding(start = Dp(20f), top = Dp(15f), end = Dp(4f))`, and the button's 20-unit inset follows the same pattern. Mask 13 leaves only top, which gives the headline's 25-unit top padding. Mask 7 leaves only bottom, which gives the 60-unit bottom spacer. Mask 5 leaves top and bottom, which gives the message padding of 12 above and 50 below. In every one of these the passed-in value for a defaulted side is 0, so dropping those arguments loses nothing.

I am using the named Compose extensions (`fillMaxWidth`, `padding`, `height`, `size`, `wrapContentHeight`, `wrapContentSize`, `fillMaxSize`) with explicit `Dp(...)` wrapping. I could add local wrapper functions with better names, but that would keep a private layer that nobody else recognises. The stock API is what any Compose reader already knows. The opaque helpers that are not layout modifiers stay untouched: `androidx.compose.foundation.a_2.b` for background, `a_2.f` for clickable, `com.paytm.pgsdk.e_2.n` for clipping, and `cacheLookups.a` for alignment. This change is only about the layout modifiers.

Order matters, because nesting becomes chaining. The innermost call has to come first in the chain. The button that closes the sheet nests padding inside fillMaxWidth inside height, so it has to read `padding(horizontal).fillMaxWidth(1.0f).height(Dp(40f))`. The icon applies clickable before the 9-unit padding, so padding stays after the click modifier. The icon also sets `size` and then `height` with the same 30 value. That is redundant, but I keep it because it does no harm and matches the current chain. The bare `c_2.c` values are typed `FillElement`, and `Modifier.fillMaxSize()` is declared to return `Modifier`. I still need to check whether those declarations compile as typed or should be widened to `UiModifier`.

For imports, I need `Dp`, `Modifier`, and the layout extensions. The same rewrite is happening in the downloads placeholder, the view utilities and the side-sheet helpers. Those use `width`, `aspectRatio` and `fillMaxHeight` as well, so I should keep the mappings consistent across all of these files. One more thing to confirm: `UiModifier` and `BaseModifier.INSTANCE` need to actually accept these extension calls.

A test should pin down measured layout, not source text. The useful checks are: the rating row's insets of 20, 15 and 4 with zero bottom; the 25 top padding on the headline; the 25 horizontal and vertical padding on the message; the 60 bottom spacer inside the column; the 16 horizontal inset shared by the text column and the 40-high button, keeping their edges aligned; and the 30 icon with 9 inner padding. Comparing screenshots of each sheet kind before and after would catch any side I mapped wrongly from a mask.